The voice search listener still gets its "Error" message from app.runtime.locale.AppLocale. Other code now translates strings through app.locale.RsLocale. The failure toast shown when no speech-recognition activity exists should use that same shared translator, so localized strings come from one source.

VoiceSearchListener tries SpeechIntentHelper.startSpeechRecognition(owner.fragment, 13). When that throws ActivityNotFoundException, it logs the exception to Crashlytics and shows a short toast. The toast text comes from AppLocale.translate("Error"), imported from app.runtime.locale. Elsewhere, translation now goes through app.locale.RsLocale. The download validation listener, for example, switches its identical "Error" lookup to RsLocale.translate. This class should follow the same convention and not keep depending on the old locale class.

The fix is small. I swap the import for app.locale.RsLocale and call RsLocale.translate("Error") in the catch block. The Crashlytics logging, the request code 13 and Toast.LENGTH_SHORT all stay as they are. I'm relying on RsLocale.translate taking a String key and returning a String, the way its other callers use it. I should still check whether anything else in the project imports app.runtime.locale.AppLocale before anyone considers removing it. A test worth writing would make startSpeechRecognition throw ActivityNotFoundException and then check that the toast shows the RsLocale translation of "Error" and that the exception is still logged.